Several small methods in TextSpan assign a value to a local variable only to return or compare it on the next line. This happens in isEmptyRange, the end-position method that builds a Pair, toText, and State.isActive. The extra temporaries make these short methods harder to read. The wanted outcome is tidier code with exactly the same results.

isEmptyRange stores start * 903373173 and end * -2017095591 in s and e, then compares them. The end-position method builds a Pair from x and y, holds it in a local, and returns that local. toText declares a String text at the top and assigns it in both branches just before each return. State.isActive multiplies state.mode by -746288049 into value and tests it against 1. None of these locals is used again, so each one can be folded into its return expression. The multiplier constants are unclear, but I keep them exactly as they are.

Folding is safe because every expression is evaluated once, with the same int arithmetic and overflow, and the same operands in the same order. toText still returns "" when isEmptyChecked holds, and the StringBuilder's contents otherwise. No callers need to change. The existing tests should still pass. If any are added, they should pin down isEmptyRange, toText on empty and non-empty spans, and isActive for a mode that maps to 1 and one that does not.